Several UI tests start a round from the home screen the same way: tap New Game, wait, tap Start, wait, then take the round's board from the game state. This copy-paste has already drifted, since some tests wait fewer frames after Start than others. The test host should offer one shared way to do it.

Today each test taps area 17101 (New Game), runs 30 frames, taps 17201 (Start), runs frames, and then reads `state.adState` as its `SolitaireBoard`. OnlineTest, RoundFaultsTest and StoreAdsConsentTest wait 60 frames after Start. StickersTest waits only 30. I want a single instance method on `GameHost` that does both taps with those waits and returns `state().adState`, so each caller becomes one line. The method stays as plain taps rather than driving the game state directly, so that it still exercises the real home and pregame screens. It plays whichever game home has selected, so callers that switch to Spider first through 17110 keep working.

For the post-Start wait I use 60 frames, the longer of the two. The two Stickers tests then wait 60 frames instead of 30. They set `gameOver` and `gameWon` themselves afterwards, so the extra frames should do no harm, but they still need a run. Callers still fetch `GameHost.state()` for the animation and ad state. The tests should confirm that `gameType` is 1 from a fresh home and 2 after switching to Spider, as the existing assertions already check.